When a wearer budget transaction is edited or deleted from the budget transaction screen, the wearer's employment budget totals are not updated. After an edit, the wearer's actual and reserved budget still reflect the old adjustment amounts. After a delete, they still include an adjustment that no longer exists. The employment budget should always match the transactions recorded against it. Editing a transaction should shift the totals by the difference in its adjustments, and deleting one should reverse its adjustments entirely.

Today store() maps the screen onto the current object and calls genericUpdate on it. remove() calls genericDelete by ID. Neither touches the WearerEmployment record, so its actual and reserved budget drift from the transactions. The transaction's own running totals, actualBudget and actualReserved, stay stale after an edit too.

In store() I can't take the old adjustment values from the in-memory object. The comment I'm adding notes that getCurrentObject already maps the screen, so reading it would give the new values back as if they were stored. Instead I load the persisted transaction by ID and compute budgetDelta and reservedDelta against it. I reload the WearerEmployment fresh through genericLoad rather than trusting whatever getWearerEmployment holds, so I apply deltas to the current stored totals. I add the same deltas to the transaction's actualBudget and actualReserved so its snapshot stays consistent. Then I update both records.

For remove() I use getObject() rather than getCurrentObject(), which probably avoids mapping unsaved screen edits before a delete. I subtract the transaction's adjustments from the reloaded employment, delete the transaction, then update the employment. The two writes aren't atomic, so a failure between them could still leave totals off; that needs a look later. Tests should cover three cases. An edit that changes only the budget adjustment should move the employment's actual budget by exactly the difference and leave reserved unchanged. An unchanged save should leave totals untouched. A delete should restore both totals to their prior values.